The payment query screen (consultar) has two problems. First, its printer-state polling thread never stops: it keeps running after the screen is closed, polling forever and touching a dead activity. Second, when a service query reply cannot be parsed, or a row lacks an expected field, the failure is swallowed silently. The progress dialog closes and nothing else happens. Closing the screen should end the polling. Any parse failure should show a visible error: the server's own message when the reply has one, or a generic "ERROR " otherwise. That way the user knows the request failed.

Today `tv_update` loops on `while (true)` and sleeps 500 ms between polls when `checkState` is set. An `InterruptedException` only gets printed, and the loop carries on. `onDestroy` never touches the thread. It only disables bluetooth. So the thread outlives the activity indefinitely. The cleanest fix uses the thread's own interrupt flag, so no extra boolean field is needed. The loop runs while `!isInterrupted()`. The catch around `sleep` returns, because an interrupt during sleep clears the flag, and checking the flag again would miss it. `onDestroy` calls `tv_update.interrupt()`. One edge case: when `checkState` is false the loop spins without sleeping, but the flag check still ends it. PrintSetting probably has the same polling thread and needs the same treatment. The tests should expect it to stop too, so I should look there.

In `processFinish`, both the "Consulta_Servicios" branch and the later branch have empty catch blocks. The progress dialog is already cancelled, so a bad reply leaves the screen unchanged with no feedback. I'll call `ShowMsg("ERROR ")` in both places.

`prueba` reads every key with `getString` before checking anything. One missing key throws, and the catch only logs. An error reply often carries just a code and a message. In that case I want to surface the server's message, so the catch shows `jo_inside.optString(dws.getConsulta_mensajeRespuesta(), "ERROR ")`. Using `optString` matters because the handler itself must not throw. The comments describing the old swallowing behaviour need updating to match.

MovimientosFragment and ConsultarpagosFragment swallow parse errors the same way. They get a toast through `b.showToast("ERROR ")` for consistency. In ConsultarpagosFragment I also notice the item id should be its position in `registros`.

A test should build `consultar` with Robolectric and pull `tv_update` out by reflection. It should assert the thread is alive, then destroy the activity, join with a timeout, and assert the thread is no longer alive. A matching check for PrintSetting belongs in the printing test.